The URL handling in this HTML activity is hard to read and review. The calls that build intent URIs for tel, sms/smsto, mailto, geo, market and vnd.youtube links pass bare numbers (5432, 5418, 5383) that say nothing about how each URI is treated. The API-level check for plugin state is written as a raw comparison, and some variable and parameter names are misleading. I want this code to read clearly, consistent with the sibling HTML activities, with no change at all in what any link does or what toast appears.

Today handleUrl in the WebViewClient sends each special scheme through IntentFactory.buildUri with an integer mode. Three values appear: 5432 for tel (after UriUtils.toDialUri), sms/smsto and market; 5418 for mailto and geo; and 5383 for vnd.youtube. Nothing near the call sites explains these numbers. A reader has to open IntentFactory to learn that one leaves the URI as written, one treats it as an address, and one pulls out a video id. That is the whole readability problem. A wrong number in a new branch would also be easy to miss in review.

I want named constants on IntentFactory, AS_WRITTEN, ADDRESS and VIDEO_ID, used at every call site here. The other HTML activities have the same scheme ladder and take the same substitution, so they stay aligned. This works only if each constant holds exactly the value it replaces: AS_WRITTEN must be 5432, ADDRESS 5418 and VIDEO_ID 5383. I still need to check that in IntentFactory before relying on it. One option is an enum, but buildUri takes an int today, and changing its signature would touch every caller for no behavioural gain, so I keep int constants.

The rest is naming and small cleanup. In the external-browser branch, packedUri holds the result of IntentFactory.toBrowserUri. Nothing is packed, so browserUri says what it is. The comment about how far the try block got names that variable, so it has to be updated too. The logic stays as it is: the three-way toast choice, the lastLoadedUrl assignment and the early return when browserUri is non-null. In launchActivity, the first parameter named target is really the intent action, since it goes straight into new Intent(action, uri) and callers pass Intent.ACTION_DIAL or Intent.ACTION_VIEW, so I rename it to action. I also inline two single-use temporaries: the Uri in the API-24 shouldOverrideUrlLoading overload, and the asset path string passed to webView.loadUrl.

The plugin-state check reads Build.VERSION.SDK_INT > 7 under a comment that says it applies from API level 8 upward. Writing it as >= Build.VERSION_CODES.FROYO says the same thing. FROYO is 8, so the condition is identical and the comment can go. The sibling activities get the same change, and some also swap literal action strings for Intent constants.

Edge cases are mostly about keeping behaviour. The tel branch still dials whatever externalHandling is. The sms/smsto branch is still gated on !externalHandling. Every branch still returns true whatever launchActivity returns. The externalUrl string is still browserUri.toString() and is still what gets assigned to lastLoadedUrl in the failure path. No string resource IDs change.

A test should pin down that each scheme produces the same intent as before. That means ACTION_DIAL with the dial-normalised URI for tel, ACTION_VIEW with the matching buildUri mode for mailto, geo, market and vnd.youtube, and launchIntent for sms/smsto when externalHandling is off. It is also worth asserting the constant values directly (5432, 5418, 5383), so a later edit to IntentFactory cannot quietly change URI construction across all these activities at once. For the external path, a failed browser launch should still show the failed_to_open_url toast with the browser URI's display form, and set lastLoadedUrl to that URL.